The status screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to the type the field already declares. The ad banner call goes through a throwaway local. There is also a local copy of the status directory path and an extra alias of the current WhatsApp type that add nothing. The same cast clutter shows up across several other activities. I want this screen tidied to match them, with no change in what the user sees: the same tabs, the same ad slots, and the same toggle-icon behaviour whether one or both WhatsApp apps are installed.

Right now `onCreate` fetches `tabLayout`, `viewPager`, `statusSaverWaIcon` and `btn_back` with explicit casts, even though `findViewById` is generic and infers the type from the assignment target. The native banner is loaded by first putting `AdManager.getInstance()` into a local `obj`. The call then casts each of its three view arguments to `RelativeLayout`, `FrameLayout` and `NativeAdLayout`. Further down, `Wa_Media_Path` is assigned from `AppPaths.waStatusDir`, and `wa` is a final copy of `currentWaType` that is used only in the `WaType.Both` check. Neither local does any real work. The casts on the field assignments can never fail differently from an implicit inference, so they are pure noise.

I plan to drop the casts and let inference pick the types. The ad call becomes a single chained `AdManager.getInstance().loadNativeBanner(...)`, matching the other activities I am cleaning the same way. The `Both` check can compare `currentWaType` directly, because `currentWaType` is reassigned to `WaType.Wa` only inside that branch, after the comparison has already run. One risk is inference on the banner call. If `loadNativeBanner` were overloaded, or took plain `View` parameters, dropping the casts could select a different overload or fail to compile. I still need to check its signature. I also need to confirm that `Wa_Media_Path` and `wa` are not referenced later in the method, for example in the `else` branch or in the loader calls, before deleting them.

Behaviour should stay identical. That includes the existing case where `currentWaType` stays null when neither app is installed and is passed on to the loaders unchanged; I am not touching that. A reasonable check is a build, plus launching the screen with both apps installed and with only one. That confirms the toggle icon appears only in the first case and the banner slot still fills.